The fragment base class and several neighbouring classes do their null checks and equality tests through a helper class in the `e0.p.c` package, with one-letter methods (`a`, `b`, `f`, `g`). Nobody can tell from a call like `Intrinsics.g("featureConfig")` what it checks or what it throws. I want every one of these calls to go through the standard `kotlin.jvm.internal.Intrinsics` methods with descriptive names. The fragment should behave as it does today. The point is that the code becomes readable and depends on the normal Kotlin runtime instead of that unclear package.

Today `BaseFragment` imports `e0.p.c.Intrinsics` and uses four of its methods in a fixed pattern. `g(name)` is called right before `throw null` whenever a lateinit-style field is null: `regionLanguageViewModel`, `featureConfig`, `logger`, `sharedPrefs`, `viewModelFactory`, the four region and language arrays, and the default and current codes. `b(value, expr)` follows each stored `getString`/`getStringArray`/`ViewModelProvider.get` result except the safe-search exclude array, and also checks the `it` context. `f(name)` appears where a parameter such as `context` or `view` turned out null. `a(x, y)` compares region and language codes while searching for the selected index, and compares the safe-search preference against the exclude list. The name of that package is unclear. Its single letters hide intent, which makes the region and language setup in particular hard to review.

Each of these maps onto a method in `kotlin.jvm.internal.Intrinsics` with the same role. `g` becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkNotNullExpressionValue`. `f` becomes `checkNotNullParameter`. `a` becomes `areEqual`. I'm switching to that class rather than keeping the local helper and only renaming its methods. The Kotlin runtime is already on the classpath, since the code calls `kotlin.text.StringsKt.split` in the bookmarks view model, and these are the exact entry points that Kotlin-generated code uses. That means I don't have to maintain a shadow copy of that helper. I keep each trailing `throw null` so that Java still sees those branches as terminating, even though the new calls throw on their own.

The one mapping that needs care is `f`. The old call takes only the name, but `checkNotNullParameter` takes the value as well. In the `onAttach` and `onViewCreated` fall-through paths the value is known to be null at that point, so I pass `null` explicitly and the call throws as before. In the nested safe-search block, the `sharedPreferences == null` check sits inside an `if (sharedPreferences != null)`, so that branch is dead. Passing `sharedPreferences` there is harmless, and I leave the dead branch alone rather than restructure the method in a mechanical pass. The message strings given to `checkNotNullExpressionValue` stay character for character, including the ellipsis characters. Only the property names go to the uninitialized-property calls.

`areEqual` is null-tolerant. So when an item's `regionCode` or `languageCode` is null, or the stored safe-search value matches nothing, the region search and the exclude loop keep their current first-match-wins and fall-back behaviour, as far as I can tell. The exact exception type and message the Kotlin methods throw may not match the old helper. The old helper's behaviour still needs a look before I claim the swap changes nothing at runtime.

The same pattern appears elsewhere. `MainActivity2`, `BookmarksViewModel` and `LocaleResolver` call `e0.p.c.h` directly, including `h.e()` for a null url in the bookmarks parsing, which becomes `throwNpe`. Those files need the same treatment and a `kotlin.jvm.internal.Intrinsics` import. Other files probably reference the old package too. Once no callers remain, I should check whether the `e0.p.c` classes can be deleted.

A test should pin down the observable behaviour. Accessing `getFeatureConfig` or `getRegionLanguageViewModel` before injection should throw with the property name in the message. The region and language selection should post the index of the first item matching both codes, and the fallback position when nothing matches. A stored safe-search value that appears in `preferences_safe_search_exclude_values` should be replaced by the default.